The U9SDK lifecycle hooks report state to the game through bare integers: 12 from onPause, 13 from onStop, 14 from onResume and 15 from onRestart. A comment is the only place that explains them. The exit dialog's click handler also tests for -1 to mean "confirm". These magic numbers are easy to mistype and hard to grep, and they can drift from the codes that other SDK plugins use. The wanted outcome: every state code and dialog button check reads by name, the values the game receives stay the same, and the explanatory comment is no longer needed.

Right now onPause, onStop, onResume and onRestart each call phoneState with a literal. The mapping exists only in a comment in onPause, and that comment also notes that phoneState reports these codes only after login. The exit dialog listener switches on `which` and uses `case -1` to call System.exit(0). The Chinese comment beside it explains -1 as confirm and -2 as cancel. Nothing ties these numbers to the rest of the codebase.

The project is moving its result codes into the shared U9Code class. GameSdkHelper, PKQSDK and MESDK are switching their onResult and extFunc literals to names like CODE_LOGIN_FAIL and CODE_PAY_FAIL. So I import U9Code here and use CODE_ONPAUSE, CODE_ONSTOP, CODE_ONRESUME and CODE_ONRESTART. I need to confirm these names exist in U9Code with values 12, 13, 14 and 15, because the game side still expects exactly those numbers. I could add private constants local to this class, but that would split the definitions again, which is what the shared class is meant to prevent. I trim the comment so it keeps only the note about reporting after login.

For the dialog, DialogInterface.BUTTON_POSITIVE is Android's own name for -1, so behavior does not change. It also needs no new constant of ours. Because the case label must be a compile-time constant, the U9Code fields must be static final ints to work in the switch statements in other files. A test should check that each lifecycle method still passes its original number to phoneState, and that a positive click still exits.